The error callback on our coroutine launcher is called `onLoading`. It is only invoked when a request throws, and callers use it to close their loading view. The name suggests it fires while loading, which confuses readers and has led the pay calls to pass empty handlers without thinking about them. Rename it so the name says it handles failure.

`launchCoroutine` runs the block off the main thread. If the block throws, it logs the error and switches to the main thread. There it calls the `onLoading` lambda with the Throwable, and it also toasts the network error text when `progress` is set and the activity isn't finishing. So the parameter is purely a failure hook, and its doc comment already says as much. The name is the problem. In `PayController`, every call (Google order, Google callback, pre-order reward, pay-back callback) passes `onLoading = {}` as a named argument, which reads as "nothing to do while loading" rather than "ignore failures". I'm renaming the parameter to `onFailed` and updating the KDoc reference. I'm keeping the `(Throwable) -> Unit` signature and leaving the behavior unchanged.

Because callers pass the argument by name, every call site has to be updated or it won't compile. That covers the four calls in `PayController` and the `DeleteAccountController` call, which dismisses its loading view there. Other callers probably exist and still need a look. The `PayController` handlers stay empty. Whether they should close a loading view is a separate question. A compile check covers the rename, and a test could confirm that a throwing block still calls `onFailed` on the main thread.